In getCurrentCellInfo, the local list returned early is named nc. The name says nothing about what the list is for. Give it a descriptive name that shows it is the empty result returned when the method bails out. Behaviour must not change.

getCurrentCellInfo builds a fresh ArrayList of KeyValueBean named nc. It returns that list in two cases: when ACCESS_FINE_LOCATION is not granted, and when mManager is null. In the second case it first creates the manager for mSubId and then returns. In both cases the list is empty when returned, so calling it emptyList says plainly what callers get. The same cleanup is going through other classes, which rename tmp, re and con to shownPicList, json, picBean and location.

This is a rename only. Both early returns must use the new name, and the wake-lock comment and the code after it stay as they are. I should still check whether anything later in the method uses nc, probably to fill and return the real result. If it does, the name emptyList would mislead on that path and every use must be renamed consistently. Existing tests should pass unchanged, since nothing observable changes.